The second-list and shi-ci list classes still carry placeholder names such as `i`, `list`, `str` and `intent2`, plus a magic typeface style number. These make the code harder to read. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

In the click listener, the intent that opens DetailListActivity is named `intent2`. It carries "title", "moduleName" and "parentModule" before being passed to startActivity. The comment above it says both branches send the same three extras, so the "2" suffix tells a reader nothing and probably implies a first intent that isn't relevant here. I'll rename it to `intent` and leave the extras, their keys, their values and the target activity exactly as they are.

The same cleanup applies to the related classes. The adapters and callbacks take `i`, `list` and `str`, which should become `position`, `items`/`beans`, `prefix` and `name`. ShiCiListAdapter passes the raw 1 and 0 to defaultFromStyle, which should become Typeface.BOLD and Typeface.NORMAL. getItemCount can read the field directly instead of copying it to a local first. All of this is pure renaming, so no behaviour changes. Tests should still confirm that the detail screen receives the same three extras, and that row numbering stays `prefix + (position + 1)`.